When opening the printer connection fails, the channel that was just opened is abandoned without being closed. This happens when switching to non-blocking mode fails, when the connect times out, or when connect throws. Each failed attempt leaks a socket handle. Failed opens should leave no open channel behind.

In the printer-open routine, the channel is opened first. It is then switched to non-blocking with Util.configureBlocking, and the code polls for the connect to finish until a timeout, sleeping 10 ms between checks. The comment says the channel is stored only after the connect succeeds, so on every early return false nothing holds a reference to it any more. The channel stays open until the garbage collector gets to it, if it ever does. With retries against an unreachable printer, these leaked descriptors pile up.

The fix is to call Util.close(printerChannel) right before each of the three failure returns: the configureBlocking failure, the connect timeout, and the catch around connect. I could restructure this into a single try/finally guarded by a success flag. Three explicit closes are smaller, though, and match how the routine already returns early. I am assuming Util.close tolerates a channel in any state and swallows its own IOException; that still needs a check.

A test should make connect time out, or throw, and then assert that the channel is closed and that a later open attempt still works.